The in-app web screens attach the signed-in user's id and session token headers to every URL they load, including pages outside the app's own backend. Any loaded page can also ask the app to open a screen by name. Both should be limited to the app's own host. A load error also needs to stay reported once the page finishes.

Right now the header map always gets x-docchat-user-id and x-docchat-session-token before mWebView.loadUrl, whatever the URL. The JS bridge handler reads "toVc" from the posted JSON and calls Class.forName on it to start an activity, no matter which page sent it. I'll make the two identity headers depend on the URL being on our own host, and keep x-docchat-app-version for every URL. For toVc I'll check mWebView.getUrl(), since the page that is showing now may differ from the URL first requested. Checking the host of the requested URL alone would miss navigation inside the WebView. I still need to confirm the host check copes with a null or malformed URL and returns false for it.

mErrorCode is cleared in the branch that runs when the page finishes and dismisses the progress dialog. That probably wipes out an error recorded earlier in the same load. I'll clear it just before loadUrl so each load starts clean and keeps any error it hits. VipRechargeWebViewActivity has the same header and reset code and needs the same change. Tests should check that the identity headers are sent only to own-host URLs, that toVc from a foreign page opens nothing, and that an error survives page finish.